The enum that lists the onboarding pages (MANY_RECIPES, FAST_SEARCH, DELIVERY, ALL_FOR_RECIPE, NOTIFICATION, AUTH) is named ButtonState, though it describes pages rather than button states. The misleading name already forces one view to import it under an alias just to read sensibly, and it confuses anyone who looks at the onboarding page config or the feature list provider. The type should be renamed to say what it is, and every use should refer to it by that name. No alias should be needed, and onboarding behaviour must stay exactly as it is.

Today ButtonState in app.feature.toggles is an enum whose own doc comment calls its values the pages of the onboarding, in display order. The onboarding config file hangs a `config` extension property off it. That property maps each value to an OnBoardingPageConfig: analytics screen, image, title, the skip flag, and for NOTIFICATION the allow and decline buttons. FeatureListProvider exposes the values as ItemSource items. A composable view already imports it as `ButtonState as PageType`, which shows the name is a poor fit.

The fix is a straight rename of the enum to PageType, with every reference updated. I could keep a typealias so old call sites still compile, but the uses I know of are this config file, FeatureListProvider and the aliased import. Updating them directly is cleaner than leaving two names for one type. In this file, that means changing the import, the receiver of `config`, and each branch of the `when` from ButtonState.X to PageType.X. The entry names and the config values they map to stay the same.

The view's aliased import becomes a plain import of app.feature.toggles.PageType, so its code that already says PageType keeps compiling unchanged. FeatureListProvider needs its static imports of the entries changed to the new type. Its ItemSource type argument, its MutableStateFlow element type, the getItems return type and the KDoc link also change. The `when` in `config` has no else branch and covers all six entries, so it stays exhaustive, and the compiler will flag any branch I miss. I should still search the project for any remaining ButtonState references, for example in tests or other modules, because those would probably break the build.

Behaviour should not change at all. A test can pin down that each PageType entry still maps to the same analytics screen, image and title, and that showSkip and the button resources are the same as before. It can also check that FeatureListProvider still returns the same entries in the same order for the notification and guest combinations.